Saving a new company on the add-card company screen does nothing when the entered data is valid. The company information is never sent, so the user's card cannot progress. The save action should submit the entered company details, including the selected company type and country.

Right now, when isValidData() passes and checkAnyModifications() returns false, the branch reads the company type text, loops over organizationList, and calls o.getOriganizationId() without using the result. It then fetches selectedCountryId from CountryListHolder and stops. Nothing reaches the presenter, so the data is silently dropped. The name of the branch suggests "no modifications", but this is where new company info has to be created. I capture the matched organization id in a local typeId, starting at 0 for when no name matches, and pass it to mPresenter.addCompanyInfo.

The screen has a single telephone field, so mobileNo fills both the mobile and the company telephone parameters. There is no designation input, so I pass null, which probably omits it from the request. I should confirm that the presenter treats null that way. I'll leave a short comment explaining both choices. A test should check that addCompanyInfo receives the matched type id, with 0 when the name doesn't match, the selected country id, and mobileNo in both phone positions.